SortViewModelValue gets the coroutine scope for its SheetHandler delegate from a ChannelFactory helper rather than from the standard lifecycle-provided scope. The delegate's work should be plainly tied to this view model's lifetime, matching how the other view models in the project obtain their delegate scope.

At present SortViewModelValue extends Nl, and when it builds its SheetHandler delegate it passes ChannelFactory.scopeOf(this) as the scope, along with savedStateHandle and captionBuilder. The KDoc says the delegate's work is bound to this view model, but whether that holds rests on what ChannelFactory.scopeOf does. Other view models use a mix of similar helpers, such as SaveSearchHighlightFactory.scopeOf, forViewModel, EG.E and App.scopeOf, and they are all moving to the same scope, so the inconsistency runs across the codebase.

I'll pass this.viewModelScope straight to SheetHandler. It comes from androidx lifecycle and is cancelled when the view model is cleared, so there is no need to keep a custom wrapper. For that I import viewModelScope, and I bring in AndroidViewModel and SavedStateHandle under the aliases Nl and HQ1 so the existing names keep resolving. The KDoc needs updating to name the new scope source. I still need to check whether ChannelFactory has any other callers. A test should confirm that the delegate's coroutines are cancelled after onCleared.